Printed budget reports come out wrong in several ways. Long reports are not split into pages that fit the page height. The account range chosen in the print setup is read from the wrong fields, so reports start or stop at the wrong category or account. The choice of which accounts to print disagrees with what the notes sheet shows as selected. Values such as the fringe posting level and the rate threshold are taken from the print options instead of the budget's own settings. Reports should paginate to the page height, honour the chosen account range and selection, and use the budget's settings.

Right now `ReportBase` points `settings` and `breakOptions` at the same `PrintOptions` as `printOptions`. So any report that reads the fringe posting level, the rate threshold or its decimals through `settings` gets print-setup values. The fix is to make `settings` the budget's `BudgetSettings`, taken from `budget.getSettings()` in the constructor. I drop `breakOptions` along with it. Subclasses that still use either name will break at compile time, and that helps me find them. Any of them that really wanted print options should move to `options` or `printOptions`.

Pagination is the larger problem. `setIndent` stores a value that nothing uses for layout. `getRowBreaks` returns the indices of rows typed -3 or -4, which are totals and category ends. Those are places where a page may break, not a plan for the pages, and nothing there relates to how tall a page is. `ReportSection` already passes a height through `setIndent`, so I treat that value as the page height. `getRowBreaks` then returns the size of each page's table, header row included. The row height comes from the print font's line metrics plus a small padding. Rows per page is the page height over the row height, with a floor of 2 so a page always holds the header and at least one body row. Each table repeats the header, so each page carries one row fewer than that count of body rows. The number of tables is the body row count divided by that, rounded up, with at least one. If no page height has been given, I return a single table of the whole report.

Edge cases. An empty body still yields one table. The last entry is a full page size even when fewer rows remain, so `ReportSection` has to clamp when it cuts. That still needs a look. A slice built this way holds rows only, so `getColumnCount` must report the width of the built cells when there are any, and fall back to the header count otherwise. Row indents and spans are stored by the full report's row numbers. Applying them to a slice's lens would indent the wrong rows, so I skip them whenever the lens row count differs from the report's.

The account range getters are crossed. The primary format holds the first category and its first account in its start and end. The secondary format holds the last ones, with -3 meaning the last. So `getStartOffset` should read the primary end, and `getEndIndex` should read the secondary start, still defaulting to -3. `getEndOffset` I leave as it is.

`isAccountSelected` currently looks for the account name as a key in the name map. The notes sheet does something else. It selects only in mode 3, and it looks up the account's column index from `BudgetDataManager.getColumnIndex` on the trimmed name. I copy that rule and also reject null or blank names. `setOverflow` should drive fitting the table to the page rather than set a flag that nothing reads, so it sets `fitToPage`. The unused `indent` and `overflow` fields go.

Tests should cover these points. With no page height, `getRowBreaks` returns one entry equal to the row count. With a known height, the number and size of entries follow the rounding-up rule, and an empty body gives one entry. The range getters map to the right format fields, with the -3 default. `isAccountSelected` is false outside mode 3 and for blank names. A sliced lens gets no indents, and `settings` returns the budget's values.